Device binding is implemented twice. The scan screen (DeviceScanActivity) and the network-config screen (DeviceConnectActivity) each hold their own copy of the same steps. Both read and check a device name and call the binding presenter with the saved device type. Both handle success by closing the add-device page and going back to the list, show the same toasts on failure, and dispose the presenter on destroy. The two copies can drift apart. Binding from either screen should behave exactly as it does today, but the logic should live in one place. The filter-reset path on the scan screen must keep working as it does now.

DeviceScanActivity currently extends BaseTitleActivity and implements DeviceBindingContact.View itself. In confirm() it reads the scan code and the device name. It rejects an empty code first. If a filter-reset bundle exists, it returns the code, device_id and filterType as a result. Otherwise it rejects an empty name and calls deviceBindingPresenter.bindingDevice with the code, the name, and the "device_type" preference. The activity also implements showDialog, dismissDialog, bindingDeviceSucc, bindingDeviceFail and onDestroy. DeviceConnectActivity has the same block almost line for line, except that it validates a MAC instead of a scan code. That duplication is the real problem.

I'll add an abstract BaseBindingActivity that extends BaseTitleActivity and implements DeviceBindingContact.View. It will own the etDeviceName binding, the protected deviceBindingPresenter field, and all the view callbacks. It will also have a protected bindDevice(mac) method that checks the name and then calls the presenter. Both activities then extend it, keep only their own input check, and call bindDevice. I'm choosing a base class over a helper or delegate object because ButterKnife's @BindView on et_device_name works through the inheritance chain, and both screens already share BaseTitleActivity. Moving the contract implementation up one level keeps it simple. The presenter field has to become protected so the subclasses can keep creating it in onCreate. That code isn't changing, but it's worth checking that it still assigns the inherited field and doesn't declare a new private one that would shadow it.

One thing needs care in the scan activity. Today the empty-name check runs only on the bind path, after the filter-reset branch. With bindDevice, the name check happens inside the else branch, so the filter-reset flow still doesn't require a name. The ordering stays the same: empty code, then filter reset, then binding with its name check. The name EditText and ll_device_name stay in the layout. I need to confirm that et_device_name exists in both layouts, because the base class binding now requires it for every subclass.

onDestroy in the base class calls deviceBindingPresenter.dispose() unconditionally, exactly as both activities do today. If some future subclass doesn't create the presenter, that would throw, but neither current subclass is affected. After the move, DeviceScanActivity drops its now-unused imports (Log, DeviceBindingContact, BaseResult, ActivityStack, PreferencesUtils). The DeviceBindingPresenter import can stay, since the subclass still refers to the type when it creates the presenter.

Tests should cover the following on both screens. An empty code or MAC shows its own prompt. An empty name shows input_device_name_text. Valid input calls bindingDevice with the stored device type and null extras. A result with errcode 0 finishes this activity and the add-device page, and a non-zero errcode shows errmsg. On the scan screen, a filter-reset bundle returns RESULT_OK with the code, device_id and filterType even when the name is blank.